The dividend details screen is hard to read and maintain because it relies on unclear single-letter types and methods for its alert dialog, action bar setup, item animator and icon tinting, and on terse helper calls such as post, cancel, retry and format. Nobody can tell at a glance what a dialog button does or which title is set. The screen should express the same behaviour through the standard AndroidX APIs and clearly named helper calls, consistent with the sibling transaction history and home screens, without changing what users see or how errors and retries behave.

DividendDetails keeps a static dialog and builder typed as j0 and j0.a. It calls single-letter methods on them: h, e, m, k, i, d and a. The action bar setup calls s(true) and t(false), the recycler's item animator is cast to kl and gets Q(false), and the download icon is wrapped and tinted through va and w9. The screen works, but these names give no hint of intent. The same pattern appears in TransactionHistory and HomeFragment, so I am converting all of them to one vocabulary rather than fixing this screen alone.

I can tell what each call means from how it is used. h takes the message text, e takes the result of TextFormatter (the title view), and m, k and i take a string resource and a click lambda, so they are the three button slots. d(false) comes right before a blocking info dialog, and a() produces the object that is then shown and later dismissed. I am mapping them to setMessage, setCustomTitle, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The slot assignment has to be exact. Try Again stays positive, Cancel and OK stay neutral, and "more info" and "cancel" in the view-mode dialog stay positive and negative. Swapping slots would reorder the buttons on screen. The action bar becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The tint becomes DrawableCompat.wrap plus setTint with ContextCompat.getColor on colorPrimaryDark.

I could have left the short names and added comments, or wrapped them in local helpers. Either would keep two names alive for the same thing. The standard types are already what the rest of the code base imports, and TransactionHistory and HomeFragment are switching to the same ones, so using AlertDialog and friends directly is the least surprising option. The helper calls get descriptive names: postRequest, cancelRequests, retryRequest and TextFormatter.formatTitle. HomeFragment already calls formatTitle. I still need to confirm that JsonRequestHelper exposes the renamed request methods, and that every other caller of post, cancel and retry is updated in the same pass, or the build breaks.

The behaviour must not move. The initial spinner selection still fires the listener and runs populateData(0). The labels still come from transYear plus AppState.selectedIndex minus one, and plus zero. The title in onErrorRequest is still set only when it differs from the message. onDestroy still cancels outstanding requests and dismisses the last alert. One thing I noticed but am not changing here: the builder is static and reused, so settings such as setCancelable(false) from the view-mode dialog persist into later error dialogs. A stale custom title can also remain when title equals message. That deserves its own look rather than being folded into a rename.

The unused imports of the short names go away and the AndroidX ones come in. I should check that nothing else in this file still references j0, kl, va or w9. I also need to confirm that ApiErrorListener, which TransactionHistory now implements instead of ProcessCallback, declares the onErrorRequest signature this class overrides.

A test should pin the dialog contents. After onErrorRequest with differing title and message, the dialog shows the message, a custom title, a positive Try Again that triggers retryRequest, and a neutral Cancel that hides the progress bar, selects spinner position 0 and shows the list. With statementViewmode false, the download icon is tinted, and tapping it shows a non-cancelable dialog with positive and negative buttons instead of opening DownloadStatementActivity. With it true, the tap opens that activity. The test should also check that change animations are disabled on the recycler and that onDestroy dismisses a showing alert.